The people tests (personal page, notices, my videos, my fans, all reached from the user tab) are unreliable. On the default screen size some list rows are never laid out, so row lookups fail with a bare message. Tapping a notice or video row fully starts the player just to read one extra. Some checks depend on fragile details such as the whole screen's text order or a city line on the profile. The follow and unfollow checks read a row before the update has arrived. The tests should pass reliably and fail with useful messages.

The row helper waits until some child of the ListView contains the wanted text, then returns that child. A ListView only creates children for rows that fit on screen. On the default Robolectric screen, lower rows in the notices, videos and fans lists are probably never created, and the wait gives up. When that happens, assertTrue(text, ...) reports only the missing text, which says nothing about what the list actually holds. I want to run the whole class on a tall device with @Config(qualifiers = "h1200dp") so every row gets laid out. I also want the failure to be an AssertionError that includes TestHost.texts(list), so a failure shows the visible rows.

launch() builds splashActivity from scratch, but the application's started-activity queue can still hold intents from an earlier launch in the same test. A later follow or peek could then pick up a stale intent. Before building the splash, I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so each launch begins with an empty queue.

open() taps a row and then follows the started intent into a real activity. For the notice reply and the uploaded video, the target is playerActivity. Starting it only to read vid_key drags in the player's setup and its own network and view work, which is probably unrelated to these tests. I am splitting out a click() that performs the item click and returns peekNextStartedActivity(). Those two tests then check that the component class name is playerActivity and that vid_key is "1001" or "1006". open() keeps working by calling click() and then following. I use peek rather than get so follow can still consume the intent afterwards.

Several assertions check the wrong thing. The groups test asserts that the screen's full text starts with "消息\n评论回复\n", which depends on layout order and on whatever title text comes first. Reading R.id.sptext and expecting "评论回复" states the same intent directly. Both fan tests check that the personal page shows "成都". That depends on a profile field that may not be loaded or shown in time. The person's name "甜甜" is the thing that proves we landed on the right page, so I check that instead.

The follow-back test has a timing problem. After clicking guanzhul, it immediately asserts that the same row view now contains "已订阅". The server round trip may not have finished, and the list may rebuild with new row views. I am adding a fanRow(main) helper that opens a fresh fans list from the user tab and returns 甜甜's row. Following, unfollowing and the final check then use TestHost.waitFor over a freshly opened list: first waiting for "已订阅" to appear, then for it to disappear. The profile is opened from the row's own activity, taken from fan.getContext(), because the test no longer holds a named fans activity.

These tests should pin down four things. Every expected row is reachable on the tall screen. Intents from notice and video rows target playerActivity with the right vid_key. Following and unfollowing a fan survive a reload of the list. A fan's profile carries _pid "103" and shows the name. Other test classes change alongside this one. StartLaterTest now peeks the splash's MainActivity intent instead of following it, and the new main-screen and comment tests read started intents with getNextStartedActivity rather than following them. That is probably why draining the queue in launch() matters here.